The global search presenter is out of step with the shared search and list code it builds on. The view state's loading flag and entry list have been renamed, search result entries now name their entity and their extra arguments differently, and the helper that opens a full list screen for a result type has changed shape. The presenter needs to work with those models again so that search, its loading and error states, collapsed and expanded sections, and "see all" navigation all keep working. Subclasses should also declare their search call, collapsed section size and see-all permission as plain properties rather than getter functions.

Today the presenter asks its subclasses for three things through abstract functions: `getSearchMethod()` returns the `(String) -> Single<SearchResponse>` used for each query, `getCollapsedSize()` caps how many items a collapsed section shows, and `getAllowSeeAll()` decides whether an expanded section gets a SEE_ALL footer when the server has more results. The rest of the presenter fills in `SearchViewModel.ViewState` through `isProgressVisible` and `entries`, builds `Entry.Content` with `data` and `bundle`, and opens the full list through `listScreenController(entityClass, query)`. The shared models have moved on, so those names are stale. The state now calls its flags `isLoading` and `dataSet`, the content entry uses `entity` and `extras`, and the list-screen helper is an extension on the entity class that takes the query.

Most of the work is renaming in place. When a search starts, the state goes to loading with no error through `switchWhileWaitingFirst`. On a fetch failure it goes to not loading with the error set. When the page data is built, loading and error are cleared and the new entries are stored alongside the cached response. Product entries still carry a Bundle holding `showProductCode` and `separatePartsLabor`, now under `extras`. The see-all handler still tracks the SEE_ALL tap and sends a GoTo navigation event. Only the way the controller is obtained changes.

For the subclass hooks, I'm switching to `abstract val` rather than keeping getter functions. These are configuration values, and Kotlin properties say that more directly. Subclasses can then write `override val collapsedSize = 3` or supply a getter, whichever fits. One risk needs checking. If a subclass backs one of these with a field set in its own constructor, and the base class reads it during its own construction, the read happens before that field is set. From what I can see, the base class only reads them when a query runs and when entries are built, both long after construction. I still need to check any init blocks and each subclass's overrides before I rely on that.

I'm also changing the `filterContent` hook to take a `MutableList<Entry>`, so a subclass can prune or reorder the section list it is given. That breaks the signature for every override. Each subclass that overrides it must be updated, and the caller must hand over a mutable list. I still need to look at the call site to confirm it passes one.

Beyond the subclasses, anything else reading `entries`, `isProgressVisible`, `data` or `bundle` from these models has to follow the rename. That probably includes the search view model binding and the adapters that render `Entry.Content`. The compiler will find them, but the extras key names must stay the same for the product rows to keep rendering correctly.

Tests should pin down the section rules. A collapsed section with more results than `collapsedSize` shows a header, exactly `collapsedSize` items and a MORE footer. For example, size 3 with 5 results gives a header, 3 items and MORE. A collapsed section with no more than that many results gets no MORE footer. An expanded section shows every item, and it gets SEE_ALL only when `serverHasMoreResults` and `allowSeeAll` are both true. A failed search should end with loading off and the error on, and a new search should first emit loading with the error cleared. A see-all tap should navigate with the current query.